BorderMenu no longer compiles against the enhance2 classes. It refers to a StickEnhance anchor type that isn't there, and it isn't importing EnhanceMenu and StickEnhance from their package. The border menu needs to build again and stay pinned at the centre of its sticker's box.

Right now the BorderMenu constructor calls super(1, StickEnhance.Anchor.CENTER, null). The StickEnhance anchor positions live in the Locations enum, which holds ratios of the sticker's width and height. That enum has the four corners and the four edge midpoints but no centre entry. So the reference fails, and EnhanceMenu and StickEnhance also need explicit imports from com.cydelor.advanceditor.photoedit.enhance2. I will add CENTER(0.5f, 0.5f) to Locations rather than pick an existing anchor, because the border is meant to be centred and none of the existing eight entries is the centre.

BorderMenu then imports both enhance2 classes and passes StickEnhance.Locations.CENTER. Any other menus that use the old name probably need the same fix, and I should search for them. Code that loops over Locations.values() will now see a ninth entry, so that also needs a check. A test should confirm that CENTER resolves to ratios 0.5 and 0.5, and that BorderMenu constructs with that anchor.